The video preview screen passes raw numbers to the player for its scale type and for the play-state check in onPause. That makes the code hard to read and easy to break. The same behaviour should be expressed through the player's named values, so readers can see which mode and state are meant.

Right now the preview activity calls mVideoView.setScreenScaleType with a bare 3 when the intent's width is less than its height. Otherwise, including when both extras are missing and default to 0, it passes 2. In onPause it releases the player only when getCurrentPlayState() equals 1. None of these numbers say what they mean. If the player library ever renumbers them, this code will quietly do the wrong thing.

I'll swap each literal for the constant that VideoView already exposes: SCREEN_SCALE_MATCH_PARENT for 3, SCREEN_SCALE_4_3 for 2, and STATE_PREPARING for 1. I still need to check the library to confirm those constants hold exactly those values, because the goal is to keep behaviour the same. The width/height comparison and the onPause release logic stay as they are. A test should confirm that a portrait intent selects match-parent, that an intent with equal or absent sizes selects 4:3, and that onPause releases only while the player is preparing.